Sorting solitaire variants by difficulty currently ranks them by how likely a win is, and that does not match the difficulty people expect from each variant's layout. Difficulty sorting should follow the variant's layout code instead: descending puts the hardest layouts first, ascending lists them from easiest up, with no step backwards.

Today `ExposureAdapter.s()` builds its ordering inline. Starred variants come first. Then the stored field picks the key: 2 means `-variant.probability`, 3 means played games from `UserContextStore`, and anything else means case-insensitive name. Orientation -1 reverses the order. So difficulty is judged by win probability, and that is the wrong measure. I want difficulty to rank by `layoutCode`. Rather than patch another branch in the adapter, I'm moving the whole ordering into a comparator in the game package next to `SolitaireVariant`, so the adapter just sorts with it. Whether that comparator keeps starred-first and the name and usage behaviour unchanged still needs a look. The sort-by-name and sort-by-usage checks in the existing screen test should stay green.

On tests, the existing flow checks difficulty through specific names, and those only held under the probability rule. I'll take them out and write a separate test of the structure instead. Descending must start with a variant whose `layoutCode` is 5. Ascending must be non-decreasing across the whole adapter list. Ties in layout code are fine, so I won't check which variant comes first among equals. If any variant starts out starred, starred-first could break the ascending check, which probably needs confirming. The sort preference persists between tests, so the test must finish by choosing name ascending again, or later tests would inherit difficulty order.